The splash screen's banner slot never shows an ad. The banner format's controller treats every network loader as null, so no banner is ever loaded or held, and the splash's ad view stays empty. The banner config is meant to load an AdMob banner and show it in that widget, as a real app start would. The launch test should confirm that the splash banner ends up holding the SDK's AdMob banner view.

Right now BannerController extends NoNetworkFormat, and there adMobAd is a final override returning null, as are the other network loaders. The inherited showAd therefore can never get a loaded ad, and that fails as a show failure. AdMobBannerAdapter2 can show a cached AdView, but it has no way to load one. The fix has three parts. NoNetworkFormat's adMobAd and showAd have to become overridable. BannerController supplies an AdMobBannerAdapter2 as its AdMob loader and overrides showAd so that a successful load shows the banner on the main thread through ShowBannerAdCoroutine. The adapter gets a loadCoreAd that builds an AdView with BANNER size and the trimmed unit id on Dispatchers.Main, because AdView has to be created on the main thread. A blank id fails with UNIT_AD_NOT_VALID. I am adding this one override rather than lifting the null loaders across all formats, because the other formats should keep answering no ad.

The test for this lives in StartTest. It builds SplashActivity, finds the adsView, and checks recursively whether it contains an AdView. The load runs on coroutines and on the main looper, so the test loops up to 30 times: each pass idles the main looper by 500 ms and sleeps briefly, and the loop stops as soon as an AdView shows up. After the loop it asserts that the banner holds one. The test checks that the widget hosts the SDK's banner view. It does not check that an ad was actually served.